Focus-change validation for a form field only exists today as inline lambda code inside the Kotlin view extensions. A Java focus listener needs to run the same step: record the field's new focus state, then run the supplied validation. This should be reachable from Java under a stable class name, so form fields behave the same whichever side wires them up.

Today `validateOnTextOrFocusChanged` handles focus inside a lambda. It sets `validationField.hasFocus = hasFocus` and then calls `presenter.validateFields(validationFields)`. Nothing outside that lambda can reuse it. I will add a public top-level function that takes the field, a `ValidationCallback?`, the validation to apply, the view and the focus flag. It records the focus state and then invokes the validation. I am leaving the existing lambda as it is.

Java callers will reference the Kotlin file facade, so I am pinning it with `@file:JvmName("ViewExtensionsKt")`. That keeps the name from depending on the file name. The validation comes in as `Any` and only runs when it is a `Function0`. A non-function value is simply skipped, but `hasFocus` is still updated. The callback is accepted but unused, so null is fine. The empty `ValidationCallback` interface has to exist in the `validation` package. The Java listener that calls this function still needs a look. A test should check that `hasFocus` follows both true and false, that a function argument runs exactly once, and that a non-function argument neither throws nor blocks the focus update.